Every activity that handles an API response checks for success by comparing the status against the literal "1000". These copies are scattered across many screens. That makes the success code easy to mistype. It also makes the code hard to find or change in one place. The success status should be defined once and shared by all screens.

In NewPasswordActivity, ReceivePasswordRules only stores passwordRules from results.Value when results.Status.equals("1000"). ForgotAgentActivity, ForgotPasswordActivity, MessageActivity, the booking screens, SelectDealerActivity, NotesActivity and ChecklistItemActivity each repeat the same literal. Some compare it directly and some negate it. A typo in any one copy would quietly send that screen down its failure path. I want a single named constant in the Common package, next to GlobalSettings and Utilities, called StatusCodes.success, and every comparison should reference it.

Each caller keeps its existing equals call on Status, so only the argument changes and null-handling stays as it is today. The constant has to hold exactly "1000", or every screen breaks at once. I'll sweep for any remaining "1000" literals, including later checks such as the second one in ChecklistItemActivity. A small test should pin StatusCodes.success to "1000".